In LiveTracking, the map fragment, the map and the destination are shared by every instance of the activity. When the activity is recreated or opened again, a new instance overwrites them. An older instance can then end up drawing on the wrong map or using the wrong destination. Each LiveTracking screen should keep its own map state.

LiveTracking keeps mapFragment, googleMap and destination in static fields. Its own comment says they outlive the activity instance and that each new instance overwrites them. After a rotation, or when a second tracking screen opens, the old instance's followDriver runnable and any late map callbacks probably read the newer instance's map and destination. The static fields may also keep a finished activity's fragment and map in memory.

The fix is to make these three plain instance fields and update the comment to say so. I am not adding lifecycle code to reset the statics, because per-instance state is the real intent. Nothing else in the file should need to change if it reaches them without a class qualifier, but I still need to check that no other code reaches them statically. The follow handler is already an instance field. A test should recreate the activity and check that each instance sets up and uses its own map and destination.